Several Robolectric test classes each carry their own private copy of a helper that takes the activity a screen started next and builds it. The copies have drifted: some wait for the start, and some read it at once and can flake. One shared version is wanted so every test behaves the same.

In OnekeyPayHandlerTest, `next(from, cls)` first awaits `peekNextStartedActivity() != null`, then takes the intent, asserts its component class name, and builds the activity with `setup()`. CardScreensTest has the same waiting copy. IpayOpenidApiTest and RechargeTest have copies that skip the wait and call `getNextStartedActivity()` straight away. If the start is posted asynchronously, those would probably get a null intent and fail with a null dereference instead of a clear timeout. I'll keep one public static version in CashierSession, which the tests already use as a harness and which has its own `await`. It keeps the wait-then-assert behaviour and declares `throws Exception`. Each test statically imports it instead of keeping its own.

Removing the local copy here leaves the `Intent` import unused, so I drop that import. `Robolectric` is probably still used elsewhere in this file, so that needs a check before touching it. The test's own `await` stays for its other callers. In RechargeTest, `charge()` and `pickChargeType()` now have to declare `throws Exception`. The tests themselves should still pin down that the next screen has the expected class and is built from the intent that started it.